Several Robolectric tests repeat the same setup by hand: granting permissions, faking a GPS fix, and, in the profile test, creating Picasso's content provider before launch. The wanted outcome is that each test carries only the setup that is specific to it, so the suites are shorter and stay consistent.

In ProfileTest, openProfile resets TestServer and signs Maria in. It then calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying Android creates manifest providers at app start while Robolectric does so only on first use. After that it grants CAMERA and WRITE_EXTERNAL_STORAGE and launches the phone. I want that provider call gone, along with the Robolectric and PicassoProvider imports. Before I drop it, I have to confirm that Picasso's provider is now set up somewhere shared, probably in the launch path. Otherwise the profile screen could fail when it first loads an image. The permission grant here stays as it is.

The same cleanup applies to the other tests. HomeTest.permissions becomes public so tests in other packages can use it. ActiveRideActivityTest, ProfileAddressesActivityTest and StartApp replace their inline permission grants with HomeTest.permissions. The two activity tests also replace their hand-built LocationManager fix with HomeTest.device, and each test drops the imports it no longer uses. Each test should pin down its own behaviour. ProfileTest should still open the drawer and profile with the avatar working. homeAtSyntagma should still resolve a pickup containing "Syntagmatos".